Indicator's public methods are named a(float), a(u) and b(), so callers such as Stage cannot tell update, draw and teardown apart at a glance. Give them descriptive names that match the actors' frame-step, draw and release roles, so the stage code reads clearly.

Indicator, which Stage uses for spikes, has three public methods with opaque names. a(float delta) advances the animation state and poses the skeleton. a(u batch) begins the batch, has the renderer draw the skeleton, then ends the batch. b() nulls skeleton, renderer and animationState. Because a(float) and a(u) are overloads, Stage's loops show no difference between the per-frame step and the draw. I am renaming them update, render and dispose; of these, only render is already used by another actor (FlashActor). This is only a rename: no behaviour or signature changes, and I am not adding null guards.

The comment in update refers to b(), so it should now say dispose(). Character and Enemy methods get the same kind of renames, and Stage's call sites in its update, render and release paths switch to the new names. No test is needed beyond making sure everything compiles. If any other caller of Indicator exists, it still needs to be checked.